On the search options dialog, the screen gets stuck relaying itself out in a loop. The global layout listener that sizes the dialog around the on-screen keyboard runs again every time it sets the root view's layout params. The dialog should settle after a layout change and stay responsive. Picking a custom property value such as Discipline "Architectural", then running the search, should filter the results.

The listener registered on rootLayout's ViewTreeObserver computes a size from the visible display frame and the keyboard height difference. On the keyboard branch it builds params p and calls rootLayout.setLayoutParams(p). On both other branches it builds fresh MATCH_PARENT FrameLayout params. It does this on every pass, whether or not anything changed. setLayoutParams requests a new layout, and that fires onGlobalLayout again. The result is an endless relayout loop that probably starves the UI thread and blocks clicks inside the dialog.

I'll guard each call. On the keyboard branch, p is applied only when its width or height differs from the current params. On the two MATCH_PARENT branches, new params are set only when the current height isn't already MATCH_PARENT. Removing the listener after the first pass would break resizing when the keyboard appears or hides later, so comparing values is the better fix. I'll also add a comment explaining the guard. The matching UI test should open the filter, tick "Architectural" under "Pick values", tap done and then search. It should then check that "Level 2 Floor Plan" drops out while "Level 1 Floor Plan" stays.